The statement-binding code for GeoRoute rows in GeoRoute_Table carries explicit casts that do nothing: numeric getters are cast to double and a 1/0 boolean flag is cast to long before binding. This clutters generated-style code and trips lint warnings. The code should read cleanly, and the values stored must stay exactly the same.

The insert binding currently wraps each of getDistanceKm, getSportTimeH, getAvaSpeedKmH and getMaxSpeedKmH in a (double) cast before calling bindDouble. It also casts the hasUploaded ternary, which yields 1 or 0, to (long) before bindLong. Both methods already take those types. If the getters return double, the casts are redundant. If they return float or int, Java widens them implicitly and exactly, so the cast adds nothing either way. The int ternary widens to long the same way. Dropping the casts leaves the bound values unchanged. I'm choosing this over refactoring the binding into a helper because the request is only to clean up noise.

The getters' declared types on GeoRoute still need a look to confirm that none returns a boxed or narrower type needing unboxing. Unboxing a null would throw, but that is equally true with the cast in place. A test should insert a GeoRoute with fractional distances and speeds and hasUploaded both true and false. It should then read the row back and confirm the values, including 1 and 0 for the flag.